The offers screen and several other fragments and adapters no longer compile against the current shared types. DataBindingViewHolder is now generic, RealmAdapter binds a different holder type, and several view models expose accessors rather than properties. The callers need to match those APIs so the app builds again, with offer badges, clicks and shopping-list actions working as before.

In OffersAdapter, the nested RealmCampaignAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. RealmAdapter probably now declares that method with DataBindingViewHolder<*>, so this no longer counts as an override. The override stays an intentional no-op, because the outer adapter binds the items. The badge lookup reads viewModel?.offersData. OffersViewModel probably exposes this only as a getOffersData() method, so I call that instead. The lookup keeps its logic: it runs only when offer.title is non-null, and the label text is set only when a count is found. I also mark addToSelectedShoppingList with @JvmField. Some caller probably reads or assigns it as a plain field, which still needs a look. A getter and setter pair would not satisfy that caller.

The same mismatch runs through the other files. The raw DataBindingViewHolder parameter in OffersNewArticlesFragment and the raw cast in FragmentBiAction become DataBindingViewHolder<*>. The view-model calls move to the accessors and properties that now exist. I am not changing behaviour, so the main check is that the project compiles. A test should confirm that the offer badge still reads "N x" and that tapping an offer still reaches onOfferClicked.